Our Java lambda classes that implement Kotlin function interfaces, such as PdfIntentAction, return a project-local unit object from common.KotlinUnits rather than Kotlin's own kotlin.Unit. Kotlin callers expect a Unit result for these callbacks, so this mismatch is confusing and fragile. These invocations should return the standard Kotlin Unit instance everywhere.

PdfIntentAction.invoke switches on caseId. One branch tries to open the PDF and shows "未找到可打开该PDF的应用" when no app handles it. The other branch shares the PDF and shows "未找到可分享的应用" when none is found. Both branches then clear readingFragment.selectedSentence and return KotlinUnits.INSTANCE. That is a separate type from kotlin.Unit. Any Kotlin caller that treats the Function0 result as Unit, or compares it with Unit, probably gets the wrong object. Keeping a parallel unit type adds nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead turn KotlinUnits into an alias or wrapper, but Java has no type aliases, and a wrapper keeps the separate identity I want to remove. The same swap is needed in every Function0/Function2 implementation that uses KotlinUnits: CallbackDispatchAction, CounterStep, the compose lambda wrappers, ThresholdCheckCoroutine's invokeSuspend argument, and others. After that, KotlinUnits may have no users, which still needs a look. A test should check that both PdfIntentAction cases return exactly kotlin.Unit.INSTANCE and still clear selectedSentence.